The picked-document wrapper that LaunchAction and the import/export jobs pass around is typed only by the opaque name l4.y_2, so readers cannot tell it holds a user-picked Uri. Give it a readable, descriptive type name throughout this code so the settings flow is understandable. Behaviour must not change.

Right now LaunchAction keeps a field named settings of type l4.y_2 and takes it as a constructor argument. SettingsAction builds that object by wrapping the Uri a user picks, ActionContent casts its Object field to it, and ImportJob and ExportJob receive it as their target. Nothing in the name says it is a picked document. So the fix is to refer to it everywhere as app.data.PickedDocument. LaunchAction needs the import, the field type and the constructor parameter type. I'm not wrapping or converting the value, because that would add a layer without adding meaning.

The field order and the constructor's parameter order stay as they are, so callers such as ActionContent only need their declared types updated. The ActionContent comment that lists the possible types of settings also needs updating. Elsewhere, w0.c_2 helpers are getting readable names as well. After the rename I'll grep for any remaining l4.y_2 references. A compile is the main check. A test could confirm that a picked Uri still reaches ImportJob and ExportJob unchanged.